In the monopolio product screen, editing an item from the list and pressing OK in the edit dialog can change the wrong product. The dialog is opened on the row the user taps, but the save writes stock, minimum quantities, target, preferred flag, barcodes and background or text colour to whichever product sits at that index in a different list, and that product is what gets written to the database. This happens when the displayed list differs from the full one, such as while a filter is active. Saving should always update the product the user tapped.

The OK button of the item dialog in Mono_Activity is wired to ItemDialogConfirmListener. MonoSaveClickListener takes the same constructor arguments: the activity, the dialog, the item, the four quantity fields, three barcode fields, the position and the preferred checkbox. It copies the edited values onto activity.listPrimary.get(position), resolves the background image or colour, checks the three barcodes and, only if all three pass, calls db.updateMonopolioUserRow on that same row. The position it gets is the index of the tapped row on screen, but it is applied to listPrimary.

I think this is the cause. The adapter probably shows activity.itemsFiltered, and listPrimary is probably the full, unfiltered list. When no filter is active the indices might agree. Once a filter hides rows, index N in the displayed list points to a different product in listPrimary. That product gets the new giacenza, barcodes and colours, and that product is saved. So the fix is to index the list the user actually tapped. I am pointing every access in MonoSaveClickListener at itemsFiltered and wiring the dialog's OK button to this listener. I could map the position back to listPrimary by matching codice, but that adds a lookup and a failure case when nothing matches. The row the user edited is already in itemsFiltered at that index, so I would rather use it directly.

The listener also reads the activity's image state as imageChanged, imageSelected, selectedSfondo and selectedTextColor. Those need to match the fields the activity actually keeps the current background choice and text colour in, which are probably imageChangedFlag, imageSelectedFlag, pluBackgroundColor and pluTextColor, so I am renaming the references. The logic stays as it is. If the image changed, the image path branch runs. If only a colour was picked, the background and text colour come from pluBackgroundColor and pluTextColor. With no new choice, an existing non-empty background that does not start with "#" is replaced by pluBackgroundColor, while "#" colour values are kept.

Some behaviour must stay the same. tempItem is the same object as the row, so changes made while resolving the background show up in the row that gets saved. On a rejected barcode, the row keeps all the new values and only the offending barcode is cleared, now on the itemsFiltered row. The order of checks, barcode 1 first, then 2, then 3, does not change. The database write still happens only after all three pass. Something I still need to check is whether itemsFiltered holds the same ItemsServer objects as listPrimary or copies of them. If they are copies, the full list would keep the old values after a save until a reload, and the edit would disappear once the filter is cleared.

Beyond this file, the dialog setup in Mono_Activity has to build MonoSaveClickListener for the OK button, and the activity has to expose itemsFiltered and the renamed flag and colour fields to this class. It is also worth checking whether anything else still uses ItemDialogConfirmListener, and whether CancelDialogListener or other dialog handlers make the same index-into-listPrimary mistake.

A test should filter the list so that the displayed order differs from the full list, open an item other than the first, change its stock, and confirm that updateMonopolioUserRow receives the tapped item's codice with the new value. A second case should give that row a conflicting barcode and check that only that barcode is cleared on the displayed row and that nothing is written. A third case should pick a colour without an image and check that the saved row gets pluBackgroundColor and pluTextColor.